The device-type selection fragment has casts that serve no purpose. The empty-layout inflation result is cast to ViewGroup, and the two row lookups by id are cast to LinearLayout. Lint and the IDE flag these as redundant, which adds warning noise and clutter. The casts should go without changing how the fragment behaves.

In onCreateView, when getSharedData() is null, the fragment inflates frag_empty and casts the result to ViewGroup before returning it. The method's declared return type is probably View, so that cast adds nothing. The two lookups, layout_add_plug_ble and layout_add_ble_plug_heater, go through v.findViewById with an explicit LinearLayout cast. With the generic findViewById signature the target type is inferred from the assignment, so those casts are also redundant. That inference probably depends on the compile SDK being at least 26. I should confirm that before relying on it.

I'll keep the ViewGroup cast on the main frag_device_add_type_sub inflation, because setProgressContentView may expect a ViewGroup. The null checks on the two rows stay as they are, since either row may be absent from the layout. Behavior does not change, because the generic call still casts at runtime. A smoke test should check that both rows still wire their click handlers and that the empty layout appears when no shared data is present.